Across the app's activities and adapters, every view lookup is written with an explicit cast, such as casting the result of findViewById(R.id.spn_one) to Spinner. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. I want these lookups to read as plain assignments. That should cover the subwoofer wiring screen, the fit guide, the cart and checkout screens, the product calculator and the cart adapter. Behaviour must not change at all.

In the subwoofer wiring activity, onCreate wraps each lookup in a cast: ly_bucket to RelativeLayout, badge and imageView_cart to TextView, the two spinners, linearLayout and line2 to LinearLayout, btn_view_wiring to Button, text_title, listView to NonScroll_listview, listview_products to Nonscrol_grid, and mSwipeRefreshLayout to SwipeRefreshLayout. findViewById is now declared as a generic method returning T extends View. The compiler can therefore infer the type from the field on the left, and each cast is redundant. That is the whole reason the warning fires.

I am dropping the casts rather than suppressing the inspection. Suppression would keep the clutter and also silence the check for genuinely needless casts elsewhere. The other obvious option is view binding, but that is a much larger restructuring and not what this cleanup is about. Removing the cast keeps the same runtime behaviour. The generic method still casts unchecked at the assignment, so a wrong id or layout mismatch still fails with a ClassCastException there. It does not fail somewhere later.

One edge case needs a look. Inference only works when the target type is known. So I need to check that no call site uses the lookup result inline, for example chaining a method straight off findViewById(...) that needs a subtype. Removing a cast there would break compilation or pick the wrong overload. In this file every call is a plain field assignment, so it is fine. The same mechanical edit goes across the other activities and the cart adapter's ViewHolder setup. There I also drop a pointless toString() on an already-String getString result. There is no behaviour to test. A clean compile and opening each screen once without a ClassCastException is the check that matters.